Callers need a simple way to get an image at its full, unscaled size, either from the app's bundled assets or from a file path on disk. When the image is missing or can't be decoded, they should get an empty result back instead of having the app crash.

The abstract BitmapUtils class already holds static bitmap helpers. Earlier in the file one of them builds a bitmap and returns it. There is probably no plain full-size decode of an asset path or of a file path, and other code that changes along with this likely calls for exactly that. I'll add two static helpers. loadBitmap takes Resources and an asset path, opens the stream through the AssetManager in try-with-resources so it always gets closed, and decodes it. loadBitmapFromFile decodes straight from a path. I'm not scaling or sampling, because callers want the image at full size.

Both return null for a null path. They also return null on an IOException for a missing asset, or on an OutOfMemoryError for a large image, since BitmapFactory may already return null on its own for unreadable data. The Context parameter on the file variant isn't used, so the signature probably just matches the callers. Tests should check three cases: a null path gives null, a missing asset or file gives null, and a valid one decodes at its original width and height.